In the edge endpoint accessor, each of get, getBool, getInt and getDouble copies the inner field into a local of the same name before use. The shadowing adds noise and draws style warnings. It should go, with no change in what the accessors return.

Each of the four getters on this edge endpoint accessor starts by declaring a local DataAccessor named inner, set from this.inner. It then picks the endpoint, source or target by useSource, or takes the fast path when AbstractAccessor.fastPath is set. The local only shadows the field. It looks like a hand-made field cache, but nothing suggests a caching need here, and the JIT can load the field as well. Dropping the local lets the bare name inner refer to the field, so the rest of each body stays as it is. The only case that could differ is inner changing between the copy and the use during a single call. That is probably not possible, but whether the field is final still needs a look.

I am fixing all four getters the same way so they stay alike, rather than renaming the local. The same cleanup applies elsewhere: LabelPlacer copies this.node into a local, and TypedElementHandler has a redundant "result ? true : false". A test should check, for both source and target endpoints and with fastPath on and off, that each getter returns the inner accessor's value for that endpoint.